Saving a user profile setting, such as the toolbar-labels preference, wipes the same-named profile rows stored under every other preference node that share the key. The delete should only touch the profile for the node being saved, so that settings held under other nodes survive.

Right now deleteProfilesByKeyAndName takes a node argument but never uses it. The in-memory loop in lProfiles matches on name and key only. The database call deleteProfilesByKeyAndName(name, key, USER) also leaves the node out. So when the toolbar-labels save path clears the old row before inserting the new Profile for prefNode, it removes every node's row with that name and key. The comments even say this.

I'll add the node to the buffer check. For the database I'll call the data access deleteProfile with a Profile built from name, node, key and USER. I pass null as the value because that delete probably keys on the identifying fields. I still need to check that deleteProfile ignores the value. Another ProfilesManager has the same helper with the same flaw, over arrayListProfiles, so it needs the same fix, and the comments in both places must be corrected. The i-- step after a removal stays, so adjacent matches are still caught. A test should store one name and key under two nodes, save under one node, and assert the other node's row is still in both the buffer and the database.